After a user workout plan is deleted, the workout list can keep showing the deleted plan. The list should reflect what is in preferences, so a slot whose saved plan is gone or empty never appears. Deleting a plan needs to remove it from the list straight away.

Today the delete handler in ButtonClickListener writes an empty string to the slot's preference key. It then nulls the matching userWorkout field on intervalWorkout, because loadWorkouts only assigns a userWorkout field when the stored string is non-empty. Otherwise the old object would linger. That patch sits in the wrong place. Any other path that clears a slot would have to remember the same trick, and the fallback else in the handler nulls userWorkout3 for any key that is not user_workout1 or user_workout2. The real cause is that loadWorkouts treats an empty or missing value as "leave as is" when it should mean "no plan here".

So I want loadWorkouts to set each of userWorkout1, userWorkout2 and userWorkout3 to null when its preference is missing or empty. Then the handler only needs to clear the preference, dismiss the dialog and reload, and the key-specific branching goes away. A test should long-press the user plan row, confirm the dialog with the positive button, and assert that the adapter count drops to six.